RouteContentFactory does not compile against the real navigation APIs. It implements a function type over NavComposableScope and LazyEntry, and it uses a raw MutableState. That keeps it from being passed as composable route content in the nav graph. It should use the standard Compose and Navigation types so the workout routes build and wire up like the sibling route classes.

Right now RouteContentFactory implements (NavComposableScope, LazyEntry, Composer, Int) -> Unit. Its preferenceKey field is a bare MutableState with no type argument, which Kotlin rejects. NavComposableScope and LazyEntry come from animation and app.navigation2, and those names are unclear. A composable destination probably hands content an AnimatedContentScope and a NavBackStackEntry, so the factory's signature probably doesn't match what the graph builder expects.

I'm moving RouteContent to AnimatedContentScope and NavBackStackEntry in the same pass, so this class should follow the same shape. I'll switch the imports, the implemented function type and the invoke parameters, and make preferenceKey a MutableState<Any?>. I'm choosing Any? instead of something more specific because the callers' exact value type for this state still needs a look. The kind branches and the composer.changed/changedInstance invalidation logic don't change. Callers constructing RouteContentFactory must pass a MutableState<Any?>, so I'll check those sites. A compile of the nav graph is the main check. A test could also confirm that each kind still renders its route when invoked with a real back stack entry.